Tours the user may not download yet look and behave like any other point of interest. Tapping one starts a fetch, and nothing marks it as unavailable. Such tours should stay visible but be drawn greyed out, and a tap should not fetch them.

Today a Poi carries only one display-related state of its own: the private `hidden` boolean, exposed through `isHidden`, `isShown` and `setHidden`. Reusing `hidden` is tempting, but it means the point is not shown at all. What I need is a point that stays on screen yet is treated differently. So I am adding a second, independent boolean next to `hidden`, with a plain getter and setter and a doc comment explaining its meaning. The name `favorite` does not say what it means, so the comment matters. The field is uninitialised, so it defaults to false and every existing Poi keeps its current behaviour.

The flag does nothing by itself. Whatever builds tour POIs has to set it, the drawing code has to grey such points, and the tap path has to skip the download when it is set. All three still need a look. A test should check that a new Poi reports false, that `setFavorite` round-trips, and that toggling it leaves `isHidden`/`isShown` untouched, and the reverse.